The library's borrow-order fragment calls its third-party libraries through short, unclear member names: SmartRefreshLayout, AutoDispose and Luban. Examples are refreshLayout.B(), refreshLayout.Q(...), com.uber.autodispose.a.a(a.h(this)), a cast to k, and top.zibin.luban.d_2.j(...). Nobody can tell what these calls do without tracing into the libraries, and they are fragile against library updates. The fragment should use each library's public, readable API instead. Refresh, paging, lifecycle-bound requests and image compression before upload should all behave exactly as they do now. The sibling library screens need the same cleanup.

Today the fragment loads borrow orders, returns borrowed books with a photo, and uploads a compressed picture. Every call into the supporting libraries goes through opaque names. In onSuccess of loadOrders, refreshLayout.B() and refreshLayout.w() end the pull-to-refresh and load-more animations. On a reload, refreshLayout.c() runs after setNewData. On a short page, refreshLayout.A() runs. Listeners are wired with Q and P, and they take a parameter typed j_2. Each request is bound to the lifecycle through com.uber.autodispose.a.a(a.h(this)). Compression goes through d_2.j(...).i(...).j(...).h(), with a callback method named a(File).

What makes this hard to maintain is the naming, not the logic. Nobody can read that A() means "no more data". The imports of j_2, a and k are meaningless too. I want each call mapped to the library's real name, with no change in behaviour. For SmartRefreshLayout that means finishRefresh, finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener, with the handlers taking RefreshLayout. For AutoDispose it means AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), and the cast in uploadReturnImage becomes ObservableSubscribeProxy. For Luban it means Luban.with(hostContext).load(filePath).setCompressListener(new OnCompressListener(){...}).launch(), with the success callback named onSuccess(File).

I keep the rest of the code as it is on purpose. I could tidy the paging flags while I am here: pageIndex 100 means replace, any other value such as 101 means append, and firstPage++ runs only on success. But mixing that with a rename makes any regression hard to pin on one cause, so those stay untouched. Likewise, the raw ObservableSubscribeProxy cast mirrors the existing cast to k. I keep it rather than restructuring the chain with generics. I import AutoDispose and AndroidLifecycleScopeProvider rather than fully qualifying them here. That matches how the fragment already imported the lifecycle class.

The mapping has to be exact, or behaviour shifts quietly. Several points need care. resetNoMoreData must stay inside the pageIndex == 100 branch, so a reload re-enables load-more after an earlier short page. The check list.size() < pageSize has to keep calling finishLoadMoreWithNoMoreData. Both finish calls stay at the top of onSuccess. The Luban listener's other overrides are unchanged: the one that calls progressDialog.isShowLoading(true), and whatever handles errors. They still need a look, to confirm their signatures match OnCompressListener under the readable name and to catch a mismatch that would otherwise fail at compile time.

The same opaque calls appear in sibling screens. These include the borrow-books activity, the library books fragment and the hot-classification activity, and they need the same replacement so the codebase is consistent. In the activity I also notice that selectedBeans goes straight to the success screen. Passing a copy there avoids sharing a list that is later mutated. Other uses of j_2, a.h, k or d_2 across the project probably exist and still need a search before this is done.

For tests, the first thing to pin down is that everything compiles against the real library signatures. Beyond that, the tests should check observable behaviour. A pull-to-refresh should replace the adapter data, stop the refresh animation and reset the no-more-data state. A load-more should append. A page shorter than pageSize should show the no-more-data footer. Requests should be disposed when the fragment's lifecycle ends. A successful compression should trigger uploadReturnImage with the compressed file.